The JSON model classes for manifest and session responses mark their field-to-key mappings with an annotation imported as com.google.a.a.c_2, written as c_2(a = "..."). Nobody can tell what this name means from reading the code, and it hides that these are Gson key mappings. The models should use Gson's own documented annotation instead, so the mappings read clearly. Every JSON key string has to stay exactly as it is today.

Right now FilterPiecesJson and its sibling model classes, among them CompleteCollectionsJson, ConcertJson, GenericApiResponse, FavoriteRequest, FavoriteResponse and DisconnectResponse, import com.google.a.a.c_2. They tag fields with c_2(a = "key"). The name c_2 and its member a are unclear to anyone reading the code. The only sign that these are serialized-name mappings is the key strings themselves. Gson has a documented annotation for exactly this: com.google.gson.annotations.SerializedName. Its single value is the key, so SerializedName("genre") states the mapping directly.

I will swap the import and rewrite each annotation with the same key string. I will not remove the annotations and rely on field names. Several keys differ from their Java names: "genre" maps to filter, "concert_id" to concertId, "is_interview" to isInterview, "cmd" to command and "message" to errorMessage. The FilterPiecesJson comment already warns that "genre" must stay as the key. Fields that have no annotation today, such as cmd and success in FavoriteResponse, keep depending on their Java names, and I leave them alone. The boxed Integer and Boolean types stay boxed, so missing values still come through as null.

The same swap has to reach every file that uses c_2, including ones I haven't opened yet. I will search for any leftover reference before I finish. The Gson dependency the project uses probably provides SerializedName, but that still needs a check. A test should deserialize sample manifest JSON, with a "genre" object and pieces carrying "concert_id" and "is_interview", and assert that the getters return the expected values. A second test should serialize a FavoriteRequest and check that pieceId appears under "id".